The adjust panel's fragment class is named FilterFragment, but the rest of the editor already looks it up by the tag "AdjustImageFragment". A separate FiltersFragment also exists, so the two names are easy to mix up. The class should carry a name that matches what it does and how it is found, and every caller should keep working as before.

The fragment that runs Brightness, Contrast, Hue, Blur, Saturation and Sharpen is called FilterFragment. EditPhotoActivity's onBackPressed and the tests still find it by the tag "AdjustImageFragment". Next to FiltersFragment, the current name invites mistakes. I will rename the class to AdjustImageFragment rather than change the tag. The tag already describes the panel, and keeping it leaves the fragment lookup untouched.

This is a pure rename. The class, its two constructors and the parameter type of the static sharpen helper change. So does every reference: imports and casts in ActionClickListener, DialogCloseListener, DialogActionListener, ViewCallback, ToolbarClickListener and EditPhotoActivity, uses of DEFAULT_OPTION, and the comment that names the type. Local variable names like filterFragment can stay. The file has to move along with the class. BackgroundToolsTest gets the new cast and should keep passing unchanged in behavior. Any other references in files I haven't checked still need a search before compiling.